When payment needs real-name verification first, WanSDK's pay sends the player through the login screen, and that screen goes on to the pay screen afterwards. On this path the game's pay callback is never told the result, so the game never learns whether the purchase finished. The game should get the pay result here the same way it does on the normal pay path.

In the pay method of WanSDK, once getRealnameInfo() reports isNeedRealNameCertifiesBeforePayment(), the code builds an intent for "inner.intent.action.START_LOGIN_ACTIVITY" carrying the goods and starts it. It never hands the caller's callback to CallbackObservable, and the comment even admits the callback hears nothing. The login activity later opens the pay screen, and that screen probably reports through whatever pay observer is registered. That would be stale or null here, so the game waits forever.

The smallest fix is to register the callback with setPayCallbackObserver(callback) before starting the login intent, as the direct pay branch presumably does. Passing the callback through the intent isn't possible because it isn't parcelable. I'll also update the comment. A test should pay with real-name-before-payment required, go through login and then the pay screen, and check that the game's callback receives a response. The new shared Channel helpers can drive the login part.